After a snapshot is saved and the next screen is opened, the current screen is closed by a delayed timer. The timer is never shut down, so every save leaves a background thread running. Each save should clean up after itself once the screen has been closed.

In onPostExecute of SaveSnapshotTask, once the next activity is started, the code creates a new Timer and schedules a FinishActivityTask 300 ms later. A java.util.Timer owns its own thread, and that thread stays alive until cancel() is called. Nothing here ever cancels it, so each completed save leaks one idle timer thread. Repeated saves pile these up for the life of the process.

I will keep the existing delay and FinishActivityTask, and schedule a small wrapper TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread is released even if finishing the activity throws. I could switch to a Handler postDelayed, but that changes which thread the finish runs on, and I want to keep this change narrow. Calling cancel() from inside the running task is allowed: the current task finishes and the timer stops taking new ones. For tests, I want to check that the activity is still finished after the delay and that no Timer thread remains afterward.